The photo picker rebuilds the folder page from its layout every time the user goes back to the folder list from a folder's photos, on top of building it once at start to show the loading indicator. The loading screen and the folder list should be one page that is built once and reused for the rest of the activity's life, so going back does not redo that work.

In onCreate I inflate fragment_photofolder straight into body so its loadingLay shows while the MediaStore query runs on a background thread. showFolders then clears body with removeAllViews and inflates the same layout again, hides loadingLay and sets a fresh PhotoAdapter on the listView it finds. So the page that showed loading is thrown away at once, and every later return to the folders inflates another copy. I will inflate the page once with attachToRoot false, keep it in a folderPage field, add it to body myself, and have showFolders just add that view back after clearing body.

The catch with reuse is that addView throws if the child already has a parent. showFolders always calls removeAllViews first, which detaches folderPage, including on the first call when it is still attached from onCreate, so the order matters and must stay. findViewById still resolves loadingLay and listView because they sit inside the attached folderPage. Other places that add a page to body probably need a look. A test should go from folders into a folder and back twice and check that the list still shows the folders and loadingLay stays hidden.